The game screen no longer matches the widget toolkit it draws and drives. The toolkit's method and field names have changed, so the screen's engine reset, overlay painting and press-tip code stop compiling. Sound widgets also reach the screen through the MIDlet's shared game screen reference, but the screen never fills it in, so they can hit a null. The server address is hardcoded too, so a build cannot point at another server. The screen should work with the current toolkit, be reachable from widgets as soon as it exists, and take a configured address, falling back to the current default.

Right now the constructor grabs the graphics and starts a thread that runs initialize(), which builds the engine, handlers and a SocketClient with the literal "socket://www.appserver.example:8081". disposeEngine() calls engine.dispose(), the paint path calls overlay.draw(...) on either the back buffer or g depending on musicOn, and drawTip() compares the pressed widget with isSameAs, limits the tip by tipTarget.tipDuration and sets Widget.tipFont. Other widgets have moved to names such as initLayout, paint and handleKey, and SoundControl now calls addTouchControl/removeTouchControl on MainMIDlet.gameScreen. Nothing in this class assigns that static, so a sound widget that lays itself out would probably dereference null.

I set MainMIDlet.gameScreen = this in the constructor, before the thread starts. initialize() runs on that thread and may build widgets, so the reference has to be there first. Setting it at the end of initialize() would leave a race. For the address I read MainMIDlet.connUrl and use it if it is non-null, otherwise the old literal. That way nothing changes when no value is configured. Putting the address in GameSettings would also work, but the MIDlet is where launch-time values can be read. The rest is renaming to match the toolkit. disposeEngine() calls engine.reset(), the overlay calls paint(...) in both branches, and the tip uses hasId(tipTarget), tipTarget.delayMs and Widget.smallFont. Its logic stays the same: it shows after 10 counted frames and stays up while tipElapsed is at or below the limit. I still need to check that reset() releases what dispose() did.

A test should check that MainMIDlet.gameScreen points to the new screen right after construction. It should also check that the socket uses connUrl when set and the default when null, and that the tip shows once tipCount reaches 10 and hides once tipElapsed goes past delayMs.